The settings switches, such as lyric translation, status bar lyric, cross-fade and audio focus, use a shared change handler whose name says it belongs to the add-songs-to-playlist dialog. That name misleads anyone reading the settings screens. Give it a name that fits what it does for all its callers.

Today `LyricTranslationLogic` passes `AddSongsToPlayListDialogLambda(5, settingViewModel)` as the `onValueChange` of its `SwitchPreference`. The class is a shared `(Any?) -> Unit` callback in `remix.myplayer.ui.dialog`. Its `classId` picks which preference to write and which part of the settings state to copy. The playlist name input uses id 0, and the switches use 2 through 7, 9 and 11. Only one of those callers is about playlists, so the name is wrong for the rest. I am renaming the class to `SettingChangeHandler` and keeping its package, constructor shape and id numbering, so behaviour does not change.

Splitting it into one lambda per setting would be cleaner. That is a larger change, though, and it could alter what each id does, so I am only renaming for now. Every import and call site has to move together: this file, the dialog itself, and the other switch logic files. A search for any leftover reference to the old name is needed. Nothing new needs a test. Existing behaviour should still hold, in particular that toggling translation still goes through id 5.